The `@Override` annotations across our listener and task classes carry trailing comments that name the overridden interface, such as `// java.lang.Runnable`. The comments repeat what the `implements` clause already says and clutter the code. They should be dropped everywhere, with no change in behaviour.

In `ErrorAnswerAnimationListener`, each of `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` has `@Override` followed by a comment naming `android.view.animation.Animation.AnimationListener`. The class declaration already says it implements `Animation.AnimationListener`, and `@Override` is what the compiler checks, so the comment adds nothing and can drift out of date. The same pattern appears on the `run()` methods of the `Runnable` task classes such as `EnableTask`, `VncStopTask` and `UninitializeTask`. I am handling all of them together so the codebase stays consistent.

I could rewrite the comments into something more informative, but the interface is already visible a few lines up, so I'm simply removing them and keeping the bare `@Override`. The explanatory comments inside method bodies, such as the one in `onAnimationEnd` about the error frame animation, carry real information and stay. Since this touches only comments, a clean compile is enough to confirm it. No new test is needed, and existing tests should pass unchanged.